Tapping an item in the member notification list should open its detail screen, but this click handler no longer lines up with the listener type that the news-notify adapter expects. It also relies on an unclear logging call to guard its argument. It needs to fit the adapter again, and to reject a null item clearly.

Right now MemberNotifyMsgActivity$OnNewsClick implements NewsNotifyAdapter.NewsItemClickListener. Its onItemClick starts by calling Logs.log(bean, "") before it builds the Intent for MemberNotifyDetailActivity. That call is doing the job of an argument check, but what Logs.log actually does is unclear. I'm bringing the handler in line with the adapter's click-listener interface under its current name. The adapter side and any other implementers probably change alongside this, so I still need to look at where the adapter stores and calls the listener. I'll swap the Logs call for the standard Intrinsics.checkNotNullParameter check, so a null bean fails right away with a clear reason.

I'm leaving the Intent and Bundle building alone. The detail screen should still get type 1002 under the "type" and "data" keys. I'm not adding a silent early return on null, because that would hide a broken adapter. A test should check two things. First, clicking a news item starts MemberNotifyDetailActivity with those extras. Second, a null bean throws instead of launching anything.